Decimal results of routine calls lose digits. A call such as {fn MOD(d, 2)} on a DECIMAL(10, 5) column comes back cut to the scale of its last argument, which here is the integer 2, so 1.14159 loses its fraction. A decimal routine result should keep the precision its decimal inputs carry. Decimal literals such as MOD(7.5, 2) must also come back right.

In RoutineCall's resolve path, resolveArgs binds each argument expression. It records the type codes in argModes when no method has been resolved yet, and folds each argument's flags into kind. adjustResult then reads typeCtx.currentFrame() and sets the operand to the routine's return type. That frame still holds whatever the last argument left in it, including its scale. So a decimal result inherits the scale of the trailing argument. For ROUND, TRUNCATE and MOD, that argument is usually an integer, so the result's scale comes from it and the decimal digits are cut.

I'll have resolveArgs compute the scale while it walks the arguments anyway. It keeps the largest info.scale among arguments whose typeCode is Variant.BIGDECIMAL, starting from -1, and returns it. adjustResult takes that value and writes it into info.scale before calling setOperand. A single explicit value is easier to reason about than trying to reorder which argument lands in the frame last. When no argument is decimal the scale stays -1, meaning the default scale. I still need to check that setOperand and the typeCode switch keep this scale rather than overwriting it. A test should select ROUND(d, 2), TRUNCATE(d, 3), MOD(7.5, 2) and MOD(d, 2) from a DECIMAL(10, 5) column holding 3.14159. It should check 3.14, 3.141, 1.5 and 1.14159. The last value is the case that shows the scale no longer follows the trailing integer.